The text watcher on the input field in AiSimultaneousActivity names its callback parameters i, i1 and i2. Readers can't tell which number is the start, count, before or after. Give them descriptive names matching Android's TextWatcher contract so the listener is easier to read and maintain.

Right now the anonymous TextWatcher attached to binding!!.etInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty. The meaningful logic sits further down, beside the comment about trimmed text keeping submit disabled. Nothing breaks today. But the generic names hide the fact that the two callbacks order their ints differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. If someone later adds logic to either body, they could easily mix up count and before.

I'll rename the parameters to follow the framework's signatures and change nothing else. Kotlin doesn't require override parameter names to match, so this is purely for readability. The bodies stay empty, so behaviour can't change and no other code needs updating. There's nothing new for a test to pin down. The existing check that whitespace-only input keeps submit disabled should still pass.